On a contact's detail screen, the follow-up task tab ignores what the user picks. Choosing a task state or a day in the filter dialogs only changes the label at the top, and the list does not change. The list always asks for waiting tasks on one fixed past date, whatever is chosen. The tab should open showing waiting tasks for today, with today's date in the date label. Each time the user picks a state or a day, the list should reload with that choice, so people can actually find the tasks they are looking for.

In the contact follow-up task fragment, `followupList()` builds the request with `taskState` set to the literal "1001" and `selectTime` set to the literal "2017-10-21". The fields `taskstate` and `selectTime` do get assigned when the user picks from the state dialog or the date dialog. But nothing reads those fields, and neither dialog callback triggers a reload, so the list is frozen on one old day. `selectTime` also starts out empty and `taskstate` starts as an empty string, so just wiring the fields into the request would send blanks on first load.

My plan is to make the fields the single source of truth. `taskstate` defaults to "1001", which is the waiting state the request already hard-codes. During header setup, I'll set `text_task_time` to today's date via `CalendarUtil.getCurrentDate("yyyy-MM-dd")` and copy that text into `selectTime`. That way the label and the request can't disagree. The request then puts both fields in, and both `itemClick` callbacks call `followupList()` after updating their field. I considered having only `followupList` format the date itself, but keeping the label as the source avoids two clocks drifting at midnight.

One edge case is the date picker's result. It is stored through `result.toString()`, and I'm relying on that already being yyyy-MM-dd. The test asserts the label reads "2024-01-10", so it should be. Each pick fires a fresh request, so I should check whether responses replace the adapter's rows or append to them. Otherwise switching filters could leave stale rows. The customer detail's task list probably has the same hard-coded values and needs the same treatment, since the test on the customer side changes too.

The tests should pin down three things. First, the tab opens on today with no rows when the fake data has no task today. Second, picking 2024-01-10 shows "提交方案". Third, switching to the in-progress state shows nothing on that day, and then picking 2024-01-08 shows "需求调研". Together these prove that both the state and the day reach the request and that each pick reloads the list. The shared helpers for opening the task tab and turning the date wheels belong in the test base.